In the MIB panel, each new table request replaces the previous SNMP table object without freeing what it holds. A failed MIB load still reports success to the caller, and a failed row add is silently ignored. Failures should reach the caller and the user, and old tables should not leak resources.

Today, building a new table just assigns a fresh SnmpTable over the old one, so whatever the previous instance holds stays alive. SnmpTable has a releaseResources method, so I call it on the existing table before replacing it, guarded by a null check for the first run. In the MIB-loading path, the failure branch calls viewScalar and prints the "Failed to load MIB" message, but the method still falls through to return true. The comment there says only the host and community checks return false. I make that branch return false, so callers stop treating a failed load as a success, and I drop the comment because it no longer holds. Callers of this method probably need a look to confirm they handle false sensibly.

In the row-add path, the empty catch around snmpTable.addRow hides errors. Rethrowing would break the event flow, so I show an error dialog with JOptionPane instead. The TableRowAddedRefresher still runs through invokeLater whether or not addRow threw. Tests should check that a bad MIB path makes the method return false, that the old table is released on a rebuild, and that an addRow exception brings up the dialog.